The chat list presenter no longer builds. Where it creates a ContactChatBean for each conversation, where it creates a UserEntity from fetched user details, and where it reads the type of a conversation's last message, it uses parameter and member names the models do not have. The screens that open chats, such as order detail, pay-voucher and shipment detail, are being moved to the same names at the same time. The chat list must build again and keep its current behaviour: the same sender and receiver data, unread count, last-message preview and date for each row.

Right now the conversation mapping passes named arguments such as myAccountId, myAvatarUrl, userChatId, isUserShopUser, unReadCount and timeInChat to ContactChatBean. The other screens I am touching build the bean with senderId, avatarSender, nameSender, isShop, reciverId, avatarReciver, nameReciver, isShopFriend, content, unRead and conversationId, so the names here are wrong. Both UserEntity constructions pass userId, but elsewhere the entity takes id, avatar, name and isShop. In getLastMessageWithDate the code reads lastMessage?.typeContent, and the type probably offers only getTypeContent() as a function. All of these are naming mismatches. The values themselves are fine.

So I am only renaming, not changing any values. My own account data goes into the sender fields: myAccountId!!, the AccountUtil avatar and name with "" as fallback, and AccountUtil.isShop(). The other party goes into the receiver fields, with isShopFriend defaulting to false when userEntity is null. unReadCount goes into unRead, and the today-versus-older timestamp block goes into dateLastMessage. conversationId, conversation and content stay as they are. I also want to check two things: that unRead accepts the type of unReadCount (another caller passes 0L), and that the when over TypeMessage still smart-casts lastMessage so lastMessage.content resolves. I won't add a property-style accessor to the message type, because the other call sites are already moving to the names the models define.

Both UserEntity blocks, around the two user-fetch paths, need the id rename. I should also search the rest of the module for the old bean and entity names, since more files are changing. A test should confirm that a conversation maps to a bean with sender fields from the account and receiver fields from the stored user. It should also check the unread count carries over, today's timestamps show only the time, and each message type gives the expected preview string.